The attendance journey tests cover J-attendance-11, the class timetable, only from a student's point of view. A parent's path is untested. A parent picks one child from the children's bar and then steps to the next week. Nothing today checks that picking a child reloads the timetable for that child's student id. Nothing checks that the next-week arrow then asks for the following week relative to the current one. A regression there would show a parent the wrong child's or the wrong week's schedule unnoticed, so a test for this parent flow is wanted.

The existing tests in AttendanceJobsTest drive the app through SkipActivityUtil.startModule against a fake backend. They register canned replies with backend.put and inspect what was sent with backend.requests. The timetable endpoint is keyed 29/30, and its reply carries week and term names, can_b/can_f flags, a children_list and a table. For a parent, that children_list probably feeds the rlv_move_child list. The week_rb and term_rb labels show the current week and term, and table_switch_right steps forward.

I will add a test next to j12 that uses AttendanceStart.parentHost and opens MY_CLASS_TABLE. It follows the started activity with StandIn.follow and waits until week_rb reads "第5周". It also checks that term_rb reads "2024春", so the first response is known to be rendered before anything is tapped. It then taps the second child through AttendanceStart.shown on the list and waits for a second request. That request's context must carry student_uid 30002, the uid of the second child in the reply.

Next it advances time by 1000 before tapping the right arrow. I am guessing there is a click throttle, since rapid taps are likely ignored. It waits for a third request and asserts f_or_b is 2 and time_id is 5. I read that as meaning "forward from week 5", with the backend working out the next week, though that encoding still needs a check against how the screen builds the request. The reply is reused for every call, so the week stays 5 throughout. The test pins the request parameters, not a re-rendered label. It needs no other code change.